The phone-driven screen tests each carry their own private copies of the same helpers: a 20-second wait constant, "expect this screen", read a view's text, settle until some text appears, log Ann in, and sign out. Every copy differs a little in polling interval and failure message. Some time out with a bare assertion that says nothing about where the phone ended up. The base class for these tests should offer one shared, consistent set of waiting and navigation steps. New screen tests should then be short, and a failure should say what was awaited and show the screen.

Today PhoneTest gives subclasses toLoginScreen and logInThroughScreens. toLoginScreen launches the phone and walks from the login/register choice to the login form. It checks each step with assertNotNull around phone.waitFor with a literal 20000. Everything else is written again in each subclass. SignInScreensTest has its own WAIT, expect, text, expectPopup, toLogin, logIn(email, pass) and signOut. MenuScreensTest has its own WAIT, logIn(), text and waitForText, plus hand-rolled deadline loops in waitForRows and for the account image. GameTableTest imports BooleanSupplier and already calls a waitUntil, so it probably carries a private one too.

The copies drift. Loops settle 100 ms in several places and the timeout constant is repeated. When waitForText times out it falls back to assertEquals on the text. When waitForRows times out it asserts the row count. Neither prints the phone. expectPopup does print, but it is tied to a dialog being present. The fix is to move one version of each into PhoneTest and have the subclasses delete theirs.

The core is a single waitUntil(BooleanSupplier, String). It loops until the condition holds and settles 50 ms between checks. Past WAIT it calls phone.print() and throws an AssertionError naming what was awaited. Everything else builds on it. waitForText checks that the named view is a TextView with the wanted text. The row and image waits in MenuScreensTest become one-liners. expect keeps the message with phone.describe().

For popups I don't want a dialog-only helper. A more general await(name) waits until phone.find resolves the name and returns the view. find already looks in the top popup before the screen, so await("Yes") replaces expectPopup("Yes") without a separate dialog check. The lookup that turns find's IllegalArgumentException into null has to stay private. Then "not there yet" is a condition to keep polling, not an error.

Navigation also splits up. The launch moves out of the form walk, because SignInScreensTest reaches the login/register choice by other routes. That makes toLoginForm only walk the screens, and submitLogin fills and sends the form. logInThroughScreens becomes launch, toLoginForm, submitLogin and expect(MainMenuActivity.class). logIn() for Ann and signOut move up unchanged. signOut keeps its 3000 ms settle, since sign-out reconnects after a pause.

Edge cases: condition suppliers may touch views that vanish mid-poll. waitForText guards this with instanceof before calling text(). Other callers need to keep their own lambdas free of exceptions. Any other caller of toLoginScreen must switch to launch plus toLoginForm; I'll search the project. The subclasses drop their duplicate helpers and now-unused imports: TextView, Activity, Intent, assertNotNull, LoginRegisterActivity and BooleanSupplier where no longer needed. That also means removing GameTableTest's own waitUntil, which would otherwise clash with the shared one. The existing tests are the check. They should pass as before, with timeouts now naming what was awaited and printing the screen.